In the message centre, when the tab is shown again and the user then scrolls to the bottom to load more, the fixed header rows at the top of the list appear a second time. Reaching the end of the list should add no extra header rows.

When the fragment becomes visible, `setUserVisibleHint(true)` refreshes the list and, per the comment, fetches the next page ahead. A later `onLoadMore` on `refreshRecycler` then hands over that page. My guess is that the append path builds its rows the same way as a first-page load, so it puts the header rows in again. It may also be that the prefetched page is marked as a first page. I still need to read the adapter and the paging code to see which it is. The fix I want is for header rows to be built only when the list is built from scratch, on first load or refresh, while load more appends only the new chat rows or an end marker. I could instead filter repeated types out of `messageAdapter` afterwards, but that hides the cause and would break as soon as a header type is allowed to repeat.

The test uses one user with one chat, "Hello", so the whole list fits in a single page. It opens the centre, makes the tab visible, waits for work to settle, triggers load more and waits again. It then checks the exact sequence of row types as `[0, 2, 3, -10088, 1]`. I read that as one set of headers, a marker of type -10088 and the single chat row, though what -10088 stands for is unclear to me. Checking the whole sequence, not just a count, means the test also catches headers placed in the wrong position.